Two things on the home screen's free and disclose tabs need fixing. When releasing a disclosure post fails, the network-error toast appears but the progress dialog stays up, so the user is stuck and cannot submit again. A retry also needs to start clean and not reuse pictures uploaded by the earlier attempt. On the free tab, the banner carousel should turn while the tab is showing, stop while another tab is in front, and start turning again when the user comes back.

Today, pressing confirm on the disclose form checks the title, content and login, shows the progress dialog, then compresses the chosen pictures before uploading and releasing. The success path dismisses the dialog. A failed release (`what == 0`) only reaches the base fragment's `onError`, which probably just shows the "网络错误" toast. Nothing in `DiscloseFragment` closes the dialog there, so the screen stays blocked. I will override `onError` in the fragment, call super so the toast still appears, and dismiss the progress dialog when `what == 0`. I am not changing the base handler for every screen, because other fragments may rely on keeping their dialogs open. The second problem is that `picUrls` survives a failed attempt, so a second submit would send the old picture URLs along with the new ones. I will set `picUrls` to null each time confirm starts a submission.

For the banner, the free tab's `vpBanner` should stop auto-turning while it is hidden behind another tab and resume when the tab returns. Where the timer is started and stopped lives outside this test, and I still need to check how tab visibility reaches that fragment.

The tests must pin down both behaviours. In the disclose test, I will make `release.php` fail, click confirm, wait for the "网络错误" toast and assert the home activity is no longer busy. Then I restore the reply, click confirm again and expect the "爆料上传成功！" dialog and a cleared form. In the free-tab test, I will check that `vpBanner` turns, stops after switching to tab 0, and turns again after returning to tab 1. Both test methods now declare `throws Exception`, because the helpers they call may throw checked exceptions.